On the profile form, saving with an empty or non-numeric timeout throws and aborts the save. Save failures still show the confirmation message, and the record store can stay open. A bad number should keep the previous timeout. The message should appear only after a real save, and the store should always be closed.

Right now commandAction calls Long.parseLong on timeoutField straight away. An empty or non-numeric entry throws NumberFormatException outside any handler, so the name and record are never written. Inside the try block, closeRecordStore runs only when every earlier step succeeds, so an exception during the write leaves rs open. GameScreen.showMessage sits after the catch, which means it fires even when saving failed, and the comment in the catch says as much.

My plan is to wrap the parse in its own catch so a bad value leaves timeoutMillis as it was. Then I move showMessage to the end of the try block, so it only runs after the record is set, and close rs in a finally guarded by a null check. The close also gets its own try/catch, because a failure on close should not escape the handler. The sibling forms need the same treatment, and they reset their store field to null before the try. Where rs is declared and initialised here still needs a look, because a stale non-null value would make the finally block close the wrong store. A test should check three things. An empty timeout keeps the old value and still saves the name. A failing write shows no message. The store is closed on both the success and the failure path.